The widget method-channel handler on the main activity reads the incoming call through opaque members of an unclearly named call type. It should take the readable method-call type that the other channel handlers and the channel plumbing already use. That way the widget calls saveWidgetApps and notifyAppSelected decode the same way as every other channel, and they can be exercised end to end from tests.

Right now ChannelHandler.h takes an A.g_2 call. It reads the method name from call.i_2 and the arguments through call.j("appsJson"), call.j("key") and call.j("appName"). The shared pieces around it have moved on. The channel wrapper decodes messages into a MethodCall through StandardMessageCodec.decodeMethodCall and hands that to n_2.h. The new localization MethodCallHandler already implements h(MethodCall, h_2) using call.name and call.argument(key). Since ChannelHandler implements n_2, its override has to match that signature, or it stops compiling and never receives widget calls. So I change the parameter to MethodCall and switch to name and argument(), and I add the calls.MethodCall import. I don't keep an adapter back to A.g_2, because everything else is converging on one type.

The logic stays as it is. A null method name or an unknown method still ends in result.b(). A missing appsJson or key still gets INVALID_ARGUMENTS, and an empty or missing appName is still rejected. A Robolectric test should drive the real channel with encoded calls. It should check that saveWidgetApps persists the JSON and redraws a placed widget, and that bad arguments produce the INVALID_ARGUMENTS and INVALID_APP_NAME error codes. It should check that forceUpdateWidget reports false with no widget and true with one, and that an unknown method gets no reply.